The donation dialog fragment still depends on the project's old reactive wrapper and scheduler classes, and on base-fragment accessors that the shared MVP base class no longer offers under those names. The rest of the app, including the donate presenter, is moving to standard RxJava 2 with RxAndroid's main-thread scheduler, so this fragment no longer fits and will not build. It should compile against the new libraries and base class while behaving exactly as before. The dialog's button handling, the donation option rows, and the delayed thank-you fade with its OK result must stay unchanged.

Right now the fragment gets its host through `activity()` and its presenter through `presenter()`. It uses those in the button click handler, when it loads the donation options after binding views, when it inflates each `AppCompatRadioButton` row, and in the fade-out animation's end callback. The thanks path starts `ObservableStream.timer(1500, TimeUnit.MILLISECONDS)`, switches to `Schedulers.mainThread()` from the `rx` package, and calls `fadeOutAndFinish(tick)`. The presenter beside it is being moved to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `getView()`. The settings presenter and the list adapter are moving the same way, and the adapter drops its short, unclear accessor names for the standard RecyclerView ones. This fragment has to follow so the module builds against one reactive library and one naming scheme.

I will swap the types and accessors one for one and not add an adapter layer over the old wrapper. A shim would keep two reactive APIs alive, which is exactly what the other files are getting rid of. The base class `BaseMvpFragment` probably exposes `getHostActivity()` and `getPresenter()` now, but I still need to check that those names and their return types match what this fragment calls. The presenter's `onDonationSelected` and `loadDonationOptions` signatures also need checking: they take the activity as a context and the checked radio id, whose meaning (the sku's hashCode, or -1 when nothing is checked) does not change.

Edge cases. RxJava 2's `Observable.timer` emits a `Long` on the computation scheduler. So `fadeOutAndFinish` has to accept that tick, and the `observeOn` to the Android main thread is still needed before any view animation starts. The result of `subscribe` is a `Disposable` that this fragment does not keep, the same as the old code. The null check on the host activity in `onAnimationEnd` therefore stays the guard if the activity is gone by the time the fade ends. Whether to dispose the timer on detach deserves a separate look. The 1.5 s delay and the rule that only the fade path sets `Activity.RESULT_OK` (the negative button just finishes) stay as they are.

Tests should pin that behaviour in place. The negative button finishes the activity and sets no result. The positive button hands the checked id to the presenter. Views are bound before `loadDonationOptions` runs, because the presenter calls `showProgress` immediately. On the thanks path, nothing finishes before 1500 ms. Once the timer fires and the fade ends, `RESULT_OK` is set and the activity finishes. For that last test I would drive the timer with a `TestScheduler` via `RxJavaPlugins` and replace the main scheduler through `RxAndroidPlugins`.